In the referral list, the status label inside a reused list item view can show the wrong color. Codes 0, 1 and 2 set their own text color. A later bind with any other code leaves that color in place, so an item with a code other than 0–2 can appear green or another status color it should not have, depending on what the view showed before. Every bind, in both overloads, should show the layout's default color for codes that set no color of their own.

Both bind overloads in TJDListItemView run a switch on the status code `as`. Cases 0, 1 and 2 call setTextColor on tvTJList4, and case 0 uses R.color.app_green. All other cases only set statStr. The comment in the first overload says this outright: with any other code the label keeps the color from an earlier bind, or the layout's color if none was set. When this view object is reused for several rows, colors from earlier rows leak into later ones. The second overload has a comment asking that its switch stay in step with the first, so the fix has to go into both.

I could add an explicit setTextColor to every remaining case. That means many branches, the default among them, and a new color constant in each one. It is easy to get wrong when cases are added later. The view already knows its correct default, which is the color from the layout. So I capture tvTJList4.getTextColors() right after the findViewById in the constructor and keep it as a ColorStateList. Before each switch I restore it. A ColorStateList also keeps any state-dependent colors defined in the XML, which a single int color would drop. The override cases then set their color over the reset, so codes 0–2 behave as before. The comment in case 0 should now say that other codes show the layout's color.

A test should bind code 0 and then an unset code, such as 5 or any value outside 0–23, and assert that tvTJList4's text colors equal the layout's original ones. It should do the same in both overloads, and also check that codes 0, 1 and 2 still get their specific colors.